After signing in with an account name and password, the app does not remember that account. The next time the login screen opens, the user has to type everything again. A successful local sign-in should be saved. It should be offered first on the next login screen, with no duplicate entries when the same account signs in again.

UserSession can already read saved accounts: getAccounts, getUser(index) and removeUser. Those entries hold names and passwords encrypted under getGenerateKey and are read back with CryptoUtils.decrypt. Nothing writes a new entry after a successful local sign-in, so the list never gains the account just used. I'll add a save method next to the readers. It returns early when the generate key is empty. It removes any existing entry whose decrypted name matches, walking the list backwards so removal is safe. Then it puts the new entry at index 0 and writes the list back to KEY_ACCOUNTS as JSON. Entries that fail to decrypt come back null and are kept. CryptoUtils needs an encrypt counterpart, so I'll pull the shared AES setup into one helper.

LoginNavigator should call this only for the LOCAL type, because other login types probably have no password to keep. The test signs in, logs out and reopens the screen. It expects the name prefilled and the password field not focusable. Signing in again should still work and leave a single account.